The replication job class has several misspelled or vague identifiers. The trigger-listing helper's parameter is spelled "tirggerGroupname". Its local set of keys is called "sets". The inner runnable class that runs replication off the Quartz thread is named "VirtalStandbyRunnable", and its constructor takes a parameter called "job1". These typos make the code harder to search and read and look careless to anyone maintaining it. Please correct the spellings and give these names clear meanings. Behaviour must stay exactly as it is.

In getTriggerNames, the group-name parameter is misspelled, and the set returned by sched.getTriggerKeys is called "sets", which tells the reader nothing. The inner class VirtalStandbyRunnable drops a letter from "Virtual". Its constructor parameter "job1" suggests there is a second job, and there isn't one. The class is built in one place, inside the execute path, where it is constructed with job and jobScript and passed to a new Thread. I rename the parameter to triggerGroupName, the local to triggerKeys, the class to VirtualStandbyRunnable and the constructor parameter to job. That last name only shadows the field name replicationJob loosely, so the assignment stays clear.

Renaming a parameter has no effect on callers, because Java binds parameters by position, so every call to getTriggerNames keeps compiling. The inner class is package-visible, not private, so it could in theory be named from elsewhere in its package. It is probably only used here, but I will search the project for "VirtalStandbyRunnable" before renaming. A reflective lookup or a string-based class name somewhere, such as a logging filter, would not be caught by the compiler. I am deliberately leaving alone the comment about Quartz not learning the outcome of the replication thread. Changing that fire-and-forget design is outside a naming cleanup.

The null check and the iteration over trigger keys keep their logic. This is a pure rename, so the test goal is simply that nothing changes. Existing tests for getTriggerNames should still pass for two cases: a group that has triggers, and a scheduler that returns no keys, which gives an empty array. The job should still start its replication thread.